In the pattern-matching extension, the `env` attribute does not reach the pattern nodes. A `matchRule_c` rule decorates its pattern list `pt` without passing `env` down. The pattern-list and production-application pattern nodes do the same for their children, so the `QName` in a production pattern never gets an environment. Anything that needs `env` inside a pattern therefore fails or is undefined. The environment should flow from the match rule through the whole pattern tree, just as the Silver specification copies `top.env` to each child.

Right now `PmatchRule_c` defines only synthesized attributes: `unparse`, and `matchRuleList`, which rebuilds a `PmatchRule` from `pt.patternList`. It does not override `getChildInheritedAttributes`. When child 0, the `PatternList`, is decorated, it gets no `env`, even though the spec says `pt.env = top.env`. Any later demand for `env` below the pattern list, such as a `QName` lookup in a production pattern, has nothing to read.

The fix follows the shape the generated code already uses for synthesized attributes. I add a static `childInheritedAttributes` table with one slot per child. Only child 0 gets an array, sized by `NPatternList.num_inh_attrs`. The arrow and the expression get `null`, since this rule sets no inherited attributes on them. The `env` entry is filled in `initProductionAttributeDefinitions`, and it copies `context.inherited` of `env` on `MatchRule`. I then override `getChildInheritedAttributes(index)` to return that row. Fixing only this production would not help, because the chain has to hold all the way down. So `PmRuleList_one`, `PpatternList_one`, `PpatternList_more` and `PprodAppPattern` need the same treatment for their children. Other productions probably need a look too, such as the remaining rule-list and pattern forms.

Two things could break. The attribute index must be the `env` index for the child's nonterminal (`PatternList`), not the parent's. The array size must come from the child's `num_inh_attrs`. A test should decorate a match rule with an `env` and check that a production pattern's `QName` inside it sees that same `env`, including through a `patternList_more` chain.